The open list component misbehaves in three ways. In fixed-selection mode, asking for the selected value with nothing selected crashes instead of returning null. The initial text can show an entry the visible list does not hold. The scroll area is too short when the panel has a top inset.

Today getSelectedValue, in fixed mode, calls toString on m_list.getSelectedValue() directly. When nothing is selected that value is null, so the call throws. I want it to return null in that case, and I'll update the comment to say so. Callers probably need a look to make sure they handle null. When setting the model, m_list.setModel(model) only runs inside a condition, yet the text is seeded from the passed model. When that branch is skipped, the text can show the first element of a model the list isn't using. Reading the first entry from m_list.getModel() keeps the text and the visible list consistent. I keep the size check on the passed model as it is.

In layout, y probably starts at ins.top and then grows by the text field height. So h - y takes the top inset off twice if h is already the interior height, which leaves the scroll pane short by ins.top. Using h - (y - ins.top) subtracts only the space the text field used.

Tests should cover several cases. In fixed mode with no selection, the result should be null. The text should match the list's own first element. With a nonzero top inset, the scroll pane's bottom should sit at ins.top + h.